Command routing is split across two overlapping types. Router holders hold one type, while code that routes commands sometimes casts to the other, as in ShortsEditConsumer. Everything that accepts, stores or calls a command router, including both FrameworkBridge router constructors, should use LocationReporter so routers pass between them without casts.

FrameworkBridge has two router constructors. The one that takes a byte array uses checkState to require a CommandRouterWrapper. It then unwraps the router and uses checkState again to require an ActivityCommandRouter, which becomes the delegate. The one-argument constructor does not require that the unwrapped router be an ActivityCommandRouter. Both are typed on CommandRouter. That no longer fits once CommandRouterWrapper extends LocationReporter and its unwrap returns LocationReporter. So I retype both parameters and the unwrapped local to LocationReporter. The instanceof checks and the delegate assignment stay exactly as they are. I do not restructure the constructors, because only the type changes.

Other code moves with this: AccountCommandRouterImpl, WebViewManager.release, and the casts in the dispatchers and LayoutReadyTask. CommandRouter may now be unused, but that needs a look. I also need to confirm that ActivityCommandRouter implements LocationReporter, or the cast may fail to compile. A test should check that a wrapper around an ActivityCommandRouter becomes the delegate, and that a router that is not a wrapper fails the first checkState.